MainActivity uses identifiers that are hard to read and may not resolve: the snackbars look up their text view as R.id.kc, and the menu button checks drawerLayout.f(3) to see whether the drawer is open. The build should use the real support-library names, so that the snackbar text shows white and centred and the menu button toggles the drawer reliably.

MainActivity builds a short snackbar in two places, one for the "already up to date" case and one for a failed request. Each looks up the message view with findViewById(R.id.kc), then makes the text white and centres it. If that id does not match the snackbar's text view, findViewById returns null and the setTextColor call throws. The menu button's click handler calls drawerLayout.f(3) to decide whether to close or open the drawer. The name f does not say what it does. Going by the branch, it should be the open check, so the matching DrawerLayout method is isDrawerOpen(3).

I'll use the support library's snackbar_text id and isDrawerOpen, and keep gravity 3 unchanged. Both snackbar sites need the same id, and other files that look up views the same way probably need a check too. I'm not adding a helper for the two snackbars because this is a rename. A Robolectric test on the AppTest helpers should click the menu button twice and check that the drawer opens and then closes. It should also force the non-200 path and check that the snackbar text view exists and is white.